On the product includes screen the list goes stale after edits. Deleting an include, or adding several at once through the bulk insert, succeeds on the server, but the list never refreshes. The user keeps seeing removed rows and does not see new ones until they leave and come back. Adding a single include already refreshes the list, so the screen is inconsistent. Also, tapping an include to open it loads the wrong product, because it seems to use the include record rather than the included product. Both flows should reflect the real data.

Right now deleteInclude handles its response by showing an error toast for failures, and on success it does nothing at all. insertIncludes sends one request per pair, and on a 200 it only calls activity.progressController.showUpdated(). The single-add path further down in the file already calls adapter.reload() after showUpdated(), and its comment even describes itself as different from insertIncludes. So the fix is to make delete and bulk insert behave like the single add. I'll reload the adapter in the success branch of deleteInclude, and after showUpdated() in insertIncludes. Then I'll update the javadoc on both methods and the comment in the single-add handler, since "unlike insertIncludes" would no longer be true.

In insertIncludes, reloading on every 200 means a batch of N pairs triggers up to N reloads. A cleaner design would count responses and reload once at the end. But that adds state, and the existing per-request pattern makes each success immediately visible. Reloading per success also means partial failures still show whatever did get inserted. I'll keep it per request.

The openProduct bug comes from passing p.getId() to ProductHelper.loadProduct. As the deleteInclude doc already notes, that id belongs to the include record, not to the included product. The product id is in getProducts_id(), which I'll cast to int because loadProduct takes an int. That value's type is probably long, so I should check that product ids fit in an int. A test should check three things: that a successful delete and a successful bulk insert each trigger a list reload, that error responses do not reload, and that opening an include requests the included product's id rather than the record's id.